The in-app web view shows the "lost connection" screen even when the page loaded fine, because a failing image, script or ad wrongly marks the connection as lost. Once flagged, it never recovers on later navigations. Separately, the Custom Tabs fallback ignores the title and share-menu options it sets.

Right now the WebViewClient's onReceivedError sets isConnected to false for every failing request, including subresources, and nothing sets it back to true. So one broken subresource on an otherwise healthy page leaves the activity believing the connection is down, and it presumably shows the lost-connection layout wherever isConnected is read later. I'll restrict the flag to main-frame failures by checking request?.isForMainFrame, treating a null request as not main-frame. I'll also reset isConnected to true in onPageStarted, next to where it already hides the lost-connection layout, so every new navigation starts clean. Whether onReceivedHttpError, or what reads isConnected, needs the same treatment still needs a look.

In openCustomTabs, builder.build() is called before setShowTitle and addDefaultShareMenuItem, so the launched intent probably doesn't carry those options. I'll build after configuring the builder. Tests should cover: a subresource error leaves isConnected true, a main-frame error sets it false, and a new page start resets it.